The gift code view model and its sibling view models call LiveData and RxJava through unclear one-letter names: a field typed `b`, and calls such as `m`, `g`, `d` and `y`. This makes the code very hard to read or review, and it probably does not line up with the library APIs the project builds against. I want these classes to use the normal, readable LiveData and RxJava names, with no change in behaviour. Gift loading, clipboard copying, redemption and the VIP checks should work exactly as they do now.

Today `GiftCodeViewModel` keeps its running request in a field of type `b`. It checks the request with `g()` and cancels it with `d()`, subscribes with `y(...)`, and writes to its LiveData with `m(...)`. From the way they are used, these clearly mean a disposable handle, its is-disposed check, dispose, subscribe and set-value. The file already imports `io.reactivex.disposables.Disposable`, so the field can simply be typed `Disposable`. The calls become `isDisposed()`, `dispose()`, `subscribe(...)` and `setValue(...)`.

I use the library's own public names instead of wrapping the odd names in small helpers. Helpers would only hide the unclear names without removing them. The logic stays exactly as it is. In `loadGifts` with no profile, a live request is still disposed before `gifts` is set to null, so a late reply cannot refill the list. `copyCode` still reports the error result when there is no clipboard manager, and the success result after setting the clip. One thing I keep in mind is that `setValue` has to run on the main thread. Whether `fetchGiftCodes` delivers results there is a question for the API client, and this rename does not change it.

The same letters appear in the other view models, so they get the same treatment. `RedemptionViewModel` uses `i` and `g` for subscribe and finally hooks, which become `doOnSubscribe` and `doFinally`. Both VIP view models need `getValue`, and one of them also needs `observeForever` and an observer's `onChanged`. Other files probably need the same renames, and I'll search for them. A test should pin down three things: with no profile, `loadGifts` disposes a running request and leaves `gifts` null; a failed or errored fetch sets null; and `copyCode` without a clipboard manager posts `Result.Error`.